The add-approval screen refers to RxJava's reactive type by an unclear alias, `rx.b_2`, instead of `rx.Observable`. That makes the activity hard to read and ties it to an odd name. It should use the standard `Observable` type in its request method signatures.

`AddApproveActivity` extends `JYAddCrmBaseActivity` and overrides `createLoadRequest` and `createSubmitRequest`. Both are declared as returning `b_2<String>`, imported from `rx.b_2`, an unclear name. The load request returns `ServiceFactory.getAuthService().addApproveFields(businessId, areaKey)`. The submit request puts `approveType` into params, copies them into `approveParams`, and continues from there. I want both signatures written in terms of `rx.Observable<String>` and the import changed to match. The method bodies stay as they are.

An override has to match its parent, so `JYAddCrmBaseActivity` probably needs the same return types. The auth service methods such as `addApproveFields` likely need them as well. Those files still need a look and should change along with this one. Just casting here would leave the confusing name in place, so I'm renaming the type throughout.

This is a compile-level change with no behaviour change. A test only needs to confirm that the load and submit requests still produce `Observable<String>` results and that `approveType` still ends up in `approveParams`.